Requests for an IM token currently go out without the signed-in user's session token. The server probably cannot tell who is asking, so fetching an IM token fails or is rejected. This request should carry the current user's session without every caller having to supply it.

In YixinliApi, getIMToken(targetId, type, handler) sends "getIMToken" with only targetId and type. Neighbouring methods such as getMyNoticeNumber take a token argument explicitly, but getIMToken never did. Its existing callers therefore have no session token to pass along, which is probably why the server rejects the request. I could add a token parameter to match getMyNoticeNumber, but then every call site has to change and look up the token itself. Reading it from AppHelper.getToken() inside the method keeps the signature and callers as they are. I'll add a doc comment saying the signed-in user's token is attached automatically.

AppHelper.getToken() can probably return null when nobody is signed in, and then get(...) may drop or mishandle that parameter. How get builds RequestParams from the varargs still needs a look. A test should check that the getIMToken request includes "token" equal to AppHelper.getToken(), along with the unchanged targetId and type.